When a user rates a company "差评" and ticks more than one reason in the grid, the comment should be sent with every ticked reason, exactly as the grid shows them. The current check only ever ticks a single reason, so a mismatch between the ticked boxes and the reasons actually sent (a reason dropped, or only the last one kept) would go unnoticed. Comments must carry the full set of reasons the user chose.

Today the `submit` helper in the comment test waits for the reasons to load. With `rate` set, it clicks `optionThreeView` and waits until the grid has two children and `selectedOption` is 3. It then clicks only the item at position 1. `allowedUserWritesRatedComment` checks that `comment_reasons` arrives as "5". A single tick can't tell a correct multi-selection apart from one that keeps just the last click, or one whose internal state drifts from the ticked look of the cells. So I want the test to tick both reasons and expect "4,5", reasons comma-joined in grid order. I'll widen the [jobs-6] note to say a reason is sent as the grid shows it ticked. The submit screen's reason handling probably needs a look too, so it collects every selected reason id instead of overwriting a single value. The question is whether that holds once two are picked.

I'm keeping this within the existing helper rather than adding a separate multi-reason test. The only other caller path is the rejection case for a user who has already commented, and ticking both reasons doesn't change what that case asserts. One caveat: clicking position 0 then position 1 makes click order and grid order the same. The test therefore pins the joined set and its separator, but not which of the two orderings the code uses. I also avoid clicking any cell twice, since a second click would presumably untick it.